The contact fragment and several sibling fragments override and call lifecycle and helper methods through short, unclear names such as R, S, U, e0, l0, m0, G, q.b(), h and e. Reading or maintaining them means guessing which framework hook each one is. The destroy hook also sets a flag directly instead of running the parent's teardown. I want these fragments to use the standard Fragment, RecyclerView and LiveData method names. Their behaviour should stay the same: the same contact loading, filtering, title text and cleanup. Then anyone can follow the lifecycle at a glance.

Right now the contact fragment overrides R, S, U and e0. From their signatures and bodies these are the create, create-view, destroy-view and view-created hooks. S inflates fragment_contact through DataBindingUtil and returns its root. e0 wires up the toolbar, the swipe refresh, the recycler view and the search box. U nulls the binding and releases the disposables. Inside these methods, l0() clearly stands for the host activity, because it is used as a ViewModelProvider owner and as an observer owner. m0() stands for a context, since it goes into LinearLayoutManager and loadContacts. G(R.string.to) resolves a string. The adapter's q.b() is the change notification, h registers a scroll listener, and .e(owner, observer) is a LiveData observe call.

The real trouble is more than readability. U() sets T = true and never calls its super method. That sets the framework's "called super" flag by hand and skips whatever teardown the base class does. When I switch to onDestroyView I will call super.onDestroyView() before clearing the binding, and onCreate keeps calling super.onCreate as R already did. The business and taxi history fragments in this group share the same pattern and get the same treatment, while the account index fragment's U() already calls super.U(). Their a0() becomes onResume() with super.onResume(), v becomes getArguments(), V becomes getView(), and w() becomes getContext().

I map each call to the public API that matches its current use, so behaviour does not move. l0() becomes requireActivity(), so HomeViewModel is still shared at activity scope. ContactViewModel still comes from new ViewModelProvider(this). The observers in onViewCreated and in the business-list loader keep requireActivity() as their owner. m0() becomes requireContext(). I could go further and change those owners, but that would change how long observation lasts, and that change belongs in a separate piece of work. The comment about ContactViewModel being scoped unlike the HomeViewModel "taken from l0()" still names the old accessor, and it needs a look.

The result handler that refills the adapter keeps the same order. It clears contacts and filteredContacts, calls notifyDataSetChanged, calls adapter.c(), adds the list to both collections at index 0, and notifies again. The title is still the filtered count followed by getString(R.string.to). One edge case is requireContext() and requireActivity(): they throw when the fragment is detached, where m0() and l0() may have behaved the same way. The call sites all run inside attached lifecycle callbacks, so I expect no difference, but the old helper bodies are worth checking. The other edge case is teardown: U() released the disposables after nulling the binding, and onDestroyView must keep doing that.

Beyond the fragments, the imports in the sibling files move from IdPayApi to ApiService. The base classes such as ContactFragmentBase, and the adapters' exposed notify path, need to agree with the new names. If any base class still declares the old abstract methods, the @Override annotations will not compile, so that is the first thing to confirm.

A test should pin down several things. After onDestroyView the binding is null and the disposables are released. The contacts result fills both adapter lists with the same records and sets the title to the filtered size plus the R.string.to text, for example twelve records gives "12" followed by that string. The layout manager is vertical and the scroll listener is registered. In the business fragment, resuming with a live binding repopulates the items from buildBusinessList.